The audio player dialog's setup code is hard to read and review. It clears window flags with a bare number (131080), builds its background from a bare 0, and names its views and loop state with throwaway names like i, materialCardView, materialTextView2 and loginBinding, although this is the player's binding and not a login one. It also has a public defaultState constant that nothing seems to use. Please make the code say what it means, with the same behaviour: same views bound, same window flags cleared, same transparent background and same "Missing required view" error. The sibling player helpers and the photo confirm dialog should get the same naming.

Right now onCreate in AudioPlayerDialog inflates R.layout.dialog_player and looks up btnPlay, imgPlay, seekbar, txtAudioName and txtDuration one at a time, nesting a null check for each. Before each lookup it writes the id into a local int called i. If a lookup fails, control falls to the final throw, which builds "Missing required view with ID: " plus the resource name of i. After a successful bind it calls window.clearFlags(131080), sets a ColorDrawable(0) background, and reads the binding into a local named loginBinding before calling setContentView. The behaviour is fine. The trouble is that nothing in it says what the numbers mean or what the variables hold.

The number 131080 is 0x20008. That is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_ALT_FOCUSABLE_IM (0x20000). The comment beside the call already says the point is to let the dialog take input focus and the soft keyboard, so I will write those two WindowManager.LayoutParams constants OR'd together. The comment can then name them instead of talking about a bit mask. ColorDrawable(0) is fully transparent black, which is exactly Color.TRANSPARENT, so that swap changes no pixel. I need imports for android.graphics.Color and android.view.WindowManager.

For the names, i becomes missingId, because its only job is to remember which id to report if the chain breaks. The header comment that mentions i has to follow. The views become playButton, playIcon, nameText and durationText, which match the PlayerBinding constructor order. seekBar keeps its name. loginBinding becomes playerBinding. The later loginBinding2 locals further down onCreate are a separate cleanup; I am keeping this pass to the lines around setup. I am not restructuring the nested ifs into early returns. That would change the shape of the error path, and the exception must still name the first missing view in the same order.

The public static defaultState constant in this class has no reader that I can point to. PhotoConfirmDialog carries the same constant, and I am dropping it there as well. Because both are public, I still need to search the project to confirm no caller references either one before deleting them. Otherwise the build breaks somewhere else.

The same naming should reach the helpers that reach into this dialog's binding. PlayerSeekBarListener, PlayerTickRunnable, PlayerPreparedListener and PlayerCompletionListener each read this.owner.binding into a loginBinding local, and those should become playerBinding too. While in PlayerTickRunnable, the Toast's bare 0 duration becomes Toast.LENGTH_SHORT. PhotoConfirmDialog's onCreateView follows the identical lookup pattern, so its i becomes missingId and its views get names like confirmButton, bottomCard, pathText and resolutionText. Its doc comment about i gets updated to match.

A test for this should pin down that nothing observable moved. The inflated dialog should bind all five views. If a layout variant lacks, say, txtAudioName, the NullPointerException message should still name that id and not a neighbour's. The window's flags after onCreate should have both FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM cleared, and the background drawable should be a ColorDrawable whose color is Color.TRANSPARENT. On the helper side, a seek or completion event should still update txtDuration and the play icon as before.